The bearing dial and the compass dial each compute the dial's size, radius and stroke width from the draw scope and draw the outer ring in their own code. The two copies are nearly identical; they differ only in how thick the ring is relative to the radius. This duplication makes it easy for the two dials to drift apart. Both should draw their ring the same way from one place, with each keeping its current thickness and look.

Right now `BearingDraw.g` reads the scope size through `scope.f()` and unpacks width and height from the long. It takes half the smaller side as the radius and sets the stroke to radius / 14. It then calls `e0.d_2.k0` with `colors.stroke` to draw a circle of radius minus half the stroke at the centre. `CompassLambda.g` does the same thing with radius / 12. The only real difference is that divisor, so I'll pull the ring drawing into a static helper on `BearingDraw` that takes the scope, the `ApexColors` and the divisor. It draws the ring and returns width, height, radius and stroke, because both callers still need those values for the marks they draw over the ring.

Returning a small float array is a bit clumsy. A separate value type would be heavier, though, and recomputing size in each caller would bring back the duplication. The helper builds the centre inline for the ring. `CompassLambda` still needs the centre for its needle, so it keeps its own `center`. `BearingDraw` no longer needs a local centre, because its loop appears to build its own endpoints. The order stays the same: the ring is drawn first, then the marks or needle on top. The helper needs package-level access so `CompassLambda` can call it. A test should check that both dials still draw the ring with the same colour, radius, centre and stroke width as before, at 14 and 12 divisions respectively, and on non-square sizes where the smaller side sets the radius.